When the graph screen asks the server for a lab parameter's history and the server cannot be reached, the doctor gets no useful explanation. The app should show a message naming the address it failed to reach, so a wrong server setting or a network problem is easy to spot.

Today the graph test switches the range spinner and checks that the bar or line chart shows the expected values. It covers only the success path. A request that fails to connect is either silent or shows something too generic to diagnose. I want the failure handler for the graph request to show a toast that includes the server address. The test can then point the connector at an unreachable address by setting the Retrofit2Connector.SERVER_SETTING system property to a local port nothing listens on. It picks a new range with setSelection(3) and waits until ShadowToast's latest text contains that host and port.

Setting the property has to reach the request made after the range change. That probably means the connector reads the setting on each call rather than caching it once, and I still need to check that. The property must be restored to server.url() in a finally block, so later tests in the class are not left pointing at a dead port. I use waitFor, not an immediate assert, because the failure arrives asynchronously.